The live player content view model's lifecycle callback still takes its owner as the unclearly named `z_2` type. The base view model is moving to the standard lifecycle observer contract, so this override must accept the standard `LifecycleOwner`. It should keep compiling and keep reloading the channel row whenever the callback fires.

Right now `LivePlayerContentViewModel` overrides `k(owner: z_2)` and imports `androidx.lifecycle.z_2` for it. The body only calls `loadChannels()`, so the channel row refreshes every time the callback fires, not only on `refreshContent`. The base `BaseViewModel` is switching from `h_2` to `DefaultLifecycleObserver`, whose callbacks take a `LifecycleOwner`. An override that keeps the old parameter type would no longer match the parent signature. I am changing only the parameter type and its import. The method name `k`, the body and the KDoc stay the same, so the behaviour should not change.

I am not adding a cast or a wrapper that would keep `z_2` alive, because the point is to depend on the standard type. I still need to check that the base type really declares `k` with a `LifecycleOwner` parameter. Other view models that override the same callback probably need the same edit. A test should register the view model with a lifecycle, move that lifecycle through the event that triggers `k`, and check that `loadChannels()` runs each time the event fires.